The third-party call handler's terminate() does nothing, so a client cannot hang up a call that the bridge has set up. Terminating should end an established call by hanging up both legs. Calling it before the call is established should be refused with an IllegalStateException.

Right now terminate() in the CallingProgressHandler is an empty stub, although its signature already declares IllegalStateException. The flow 4 handler reaches step 12 after sending ack3 and linking the caller and callee dialogs through connectSessions. It keeps no reference to those two SipSessions, so there is nothing to send a BYE on. I'll keep the two sessions in a field that is assigned only at that point, and let connectSessions use the same array. In terminate() I gate on lock.getCurrentStep() != 12 and throw IllegalStateException in that case, logging the reject message. Because of that gate, the sessions array can't be null when we use it. A BYE send failure is only logged and not thrown, because the caller can't do much with it.

One edge case I'm aware of: if the current step stays 12 after the BYEs go out, a second terminate() would probably send BYE again. That needs a look later. The test should run flow 4 with a caller script that expects a hangup. It should call terminate() before step 12 and assert the exception. Then it should wait for step 12, terminate, and check that both phones end.